When a top-up needs a retry, the wallet top-up screen opens its success screen through a navigation directions class with an unclear one-letter name. Reading it doesn't tell you where it goes. The directions classes should have names that say the source and target screens, so the navigation code is easy to follow and maintain.

Today, the PaymentAlerts.Retry branch in LoadMoneyWalletFragment calls i_2.a with f_2(viewModel.balanceCode.value.toString()). That f_2 is a NavDirections that carries the amount, but the name gives no hint of its target. The same kind of name shows up in several fragments across the app, often with clashes. The DowryAppointmentFragment and FaqMenuFragment also use their own f_2 from other packages. I'm giving the class in com.microsoft.clarity.tn a descriptive name, TopUpToSuccessDirections. It stays a data class with a single nullable amount argument. Its actionId is action_loadMoneyWalletFragment_to_loadMoneySuccessWalletFragment, and the amount goes into the bundle under "amount". The fragment updates its import and its call site. Behaviour should stay the same.

Other fragments get the same treatment in the same pass. Examples are the saved-card list, appointments, FAQ, invitation code, easy return, identity and the full-screen video args. The l and m classes in tn are renamed too, and any other callers of the old tn.f_2 probably need a look. A test should check that the Retry state still navigates with that action id and an "amount" bundle key that holds the balance code string.